The recording model type used by the player screen is being renamed from Performance to Record, since that is what it represents and what the server API callbacks already call it. The app-wide AppConfig class is also moving to a different package. The player activity still imports and refers to the old names, so it no longer builds against the current model and config code. The player's entry points, such as starting a recording, selfie, edit or event playback, should take and handle the renamed type, and nothing about how they behave should change.

The player activity today is built around the old recording model type. Its static entry points, startWithRecord, startWithEvent, startWithSelfie and startEdit, all take a Performance. They check that url or masterUrl is set, stash the object in the static pendingData and launch the activity. When the activity comes up, the pending-mode dispatch casts pendingData back to Performance for each mode. The record-audio branch hands it to showPlaylistView. The selfie branch checks isTypeTwo, sets fallbackUrl from semiRawPath when that is true, and then calls setRecordView with mode 5. The edit branch goes to showEditView. The event branch only shows a playlist when pendingExtra really is an Event. The helpers showRecordView, showPlaylistView, showEditView and setRecordView are also typed on Performance. The class reads AppConfig from its old package, for example getConfigBool("camera").

The need is purely a naming one. The model class now goes by Record in the same model package, and AppConfig has moved to a package named v9; why that package is named that way is unclear to me, but it is where the class now lives. With the old imports this file cannot compile. So the job is to swap both imports and retype every signature, field and cast that mentions Performance. Local parameter names like performance can stay as they are. They are only names, and renaming them would widen the change with no benefit.

I could leave a Performance subclass or a thin wrapper in place so callers keep compiling. Java has no type alias, though, so that would leave two names for one concept. It would also let stale casts like (Performance)pendingData compile and then fail with a ClassCastException at runtime whenever a plain Record was stored. A single clean rename across all users is easier to check, because the compiler flags every leftover reference.

The casts out of pendingData deserve the most care. pendingData is untyped, so the compiler only catches a missed cast if the old class is gone entirely. Every branch of the dispatch needs to cast to Record: audio, selfie (both the isTypeTwo path and the other one), edit and event. The behavior around them must stay identical. That means the null and url/masterUrl guards in the start methods, the url length check in showPlaylistView that rejects masterUrl-only records, and the Event instanceof check all stay as they are.

Other code has to move in step. RecordPlaybackView holds its playlist, record field, constructor, bindRecord, setRecord and submitVote on this type, and its setPlaylist relies on TransferItem.resolveDetail returning it. SongListFragment's newSongInstance, the ServerApi2.RecordListCallback onResult signature and its instanceof check on pendingItem all use it. HeadsetRecordController's constructor and buildClipList use it too, and that file also picks up Song and UserProfile from the model package. Any remaining Performance references elsewhere still need a look. The instanceof check in SongListFragment matters most here: a missed producer would quietly fall through to the Song cast.

As for testing, a clean build is the main check. Beyond that, a test should start each player mode through its static entry point and confirm the pending-mode dispatch casts pendingData without error and reaches the expected view. It should cover the selfie path for a type-two record, where fallbackUrl gets set, and the event path both with and without an Event in pendingExtra. It should also confirm that AppConfig's "camera" setting is still read from the relocated class.